The request manager, the class that owns the websocket connection and its state and message streams, refers to the websocket library, RxJava and the logger through short, unclear names that match neither library's public API. It is very hard to read or review, and it will not build against the published libraries. I want it to use each library's normal public types and methods, so that callers see ordinary RxJava return types from initialize, connect, disconnect, send and connectionFlow. Behaviour, error messages and the order of checks must stay exactly as they are now.

Today the class keeps one socket, a state processor and a message processor, plus a cached connection flow. initialize() creates the socket through the factory with a 10000 timeout, attaches a listener, enables missing-close-frame and direct-text options, turns on TCP keep-alive and emits INITIALIZED. send() checks that a socket exists, that it is open and that the message is non-null, then serializes and writes a binary frame. connect() and disconnect() watch the state stream for CONNECTED or DISCONNECTED and start the socket operation on subscription. Every one of these steps is written with short, unclear identifiers for the socket, the factory, the reactive types and their operators. That makes the control flow hard to follow and ties the class to names the real libraries do not expose.

The need is a naming one, not a behavioural one. I rewrite each reference with the library's own name: the websocket, factory and listener types; Single, Flowable, Observable, SingleSource and Disposable from RxJava, and Publisher from Reactive Streams; PublishProcessor for the two subjects; and Timber for logging, at verbose for the message-sent and message-received lines and at warn for the skipped connect and disconnect. I keep each call's meaning one for one. I could restructure the chains while I am here, for example folding requireOpenSocket into checkSocketOpen, but any restructuring would blur whether behaviour changed. So in this pass I keep the same shape, the same exception types and the same message strings, "Initialize web socket first." and "Message is empty.".

The connection flow needs the most care. The cached chain from ConnectionRecovery has to stay shared and replayed, connecting once the first subscriber arrives, so that concurrent callers under the synchronized block get one recovery chain. It is cleared only after the socket disconnects. In connect() and disconnect() I keep the order: convert to a Flowable, flatMap onto stateObservable, map through ConnectionStateCheck for connect only, filter on the target state, take the first element or fail, and trigger the socket call in doOnSubscribe. The PublishProcessor is hot and does not replay, so any change in when the state stream is subscribed compared with when the socket call fires could probably lose a CONNECTED event. I leave that ordering untouched.

Some edge cases stay as they are and need checking afterwards. sendDeferred wraps a call that throws TException in fromCallable, which still reports it as an error. firstOrError turns a state stream that completes without the target state into an error. getState() still only ever moves the cached state to DISCONNECTED, and only when a socket exists and is not open.

Other code has to move with this. WebSocketEventListener must implement the library's listener interface with named callbacks and take the same two PublishProcessor instances that createSocket() passes in. ConnectionRecovery imports RequestManager and ConnectionState from the socket package, and AuthenticatedRequest now builds its completable from connectionFlow(...). I also need to look over the remaining callers of the request manager's public methods, since their return types are now the plain RxJava types.

Tests should pin down the following. initialize() emits INITIALIZED. send() with no socket fails with IllegalStateException and the initialize message. send() with a null message fails with "Message is empty.". disconnect() while the state is DISCONNECTED fails with AlreadyDisconnectedException. connect() succeeds once the listener pushes CONNECTED. connectionFlow returns the same instance on repeated calls until a disconnect clears it. A Builder built twice reuses its default factory and processors.